The reader module's provider method for the QuranReaderInteractor is named providePresenter, though it builds an interactor, not a presenter. That is misleading next to the real presenter provider. It should carry a name that says it provides the interactor. Every generated factory and the subcomponent wiring should call it by that name, with no change in behaviour.

ReaderModule's companion exposes a @JvmStatic providePresenter that takes a QuranRepository, a DataRepository and a PlannerSource and returns a QuranReaderInteractor. ReaderPresenterFactory mirrors that name in its own static providePresenter, which wraps the module call in Preconditions.checkNotNull, and its get() calls it with the three provider values. The subcomponent builder passes ReaderPresenterFactory.providePresenter into ReaderInteractorFactory.providePresenter. So "providePresenter" means two different things on one line, which makes the wiring hard to read. I'm renaming the module method and the factory's static method to provideInteractor and updating get(), the class Javadoc, and the call in injectQuranReaderActivity.

I'm leaving the factory class names alone, even though they look swapped. Renaming classes touches more files, and the method names alone fix the confusion at the call site. The null check and its message stay exactly as they are. Because this is a pure rename, the only risk is a missed caller, and that shows up as a compile error. I should still search for other references to the old name, probably in other generated files or in tests. A test should confirm that injection still gives QuranReaderActivity a presenter built on a non-null interactor.